Every menu-driven test (slots, bonus games, poker, pool, menu) repeats its own setup: clear the record stores, launch MenuMIDlet, wait for the menu, then press FIRE until the reel stops on a game. The copies have drifted apart. One shared way to do this is wanted so the tests stay short and behave the same.

Right now SlotsTest's openBBSlots clears the record stores and starts "MenuMIDlet". It waits with an anonymous Condition until Canvas2.config.current is a ScreenHost, clicks RIGHT, and then waits on a condition that clicks FIRE, sleeps 200 ms and checks for a GameCanvas. BonusGamesTest and PokerTest have near-identical copies. MenuTest has its own open loop, capped at 40 tries, and PoolTest has one capped at 20 tries with 1000 ms waits. So there are three slightly different strategies for the same thing: the reel ignores FIRE until it stops.

I plan to put the pattern in MidletHarness. startMenu will clear the stores, start the midlet and wait for ScreenHost. waitForScreen(Class) will wait on an isInstance check. openGame(Class) will use the click-FIRE-and-sleep condition inside waitFor and return the current screen. I am picking the waitFor-based variant from SlotsTest over the loops in MenuTest and PoolTest because it already relies on waitFor's own timeout. openGame returns Object, so callers cast it, as with the GameCanvas here. The RIGHT click stays in the test, since which game is in view is the caller's choice. The existing tests cover this: opening each game has to keep working.